In the schedule tests, the test for a song with no length placed beside songs with lengths spells out the whole day-start sequence inline: open the Create Schedule menu, answer OK, pick Normal, press Start. That sequence duplicates what the shared helper already does. It should be reused so both tests stay in sync when the start-day flow changes.

Right now `startDayAndAnswerTheMessage` runs the whole start-day sequence. It opens the "Create Schedule" menu, answers "OK", flushes the EDT, clicks "Normal", and schedules a later click on "Start". Then it answers a second "OK" and flushes the EDT again. The test `aSongWithNoLengthBesideSongsWithLengthsIsPlacedInTheDay` needs only the first part. It does not answer that trailing message, so it copies those five steps inline. If the UI flow changes, the two copies could drift apart.

I will pull the first part into a `startDay` helper. `startDayAndAnswerTheMessage` will call `startDay` and then keep its own "OK" answer and EDT flush, so its callers see the same steps as before. I am not adding a parameter to the existing helper to skip the answer, because two plainly named helpers read more clearly at each call site. The no-length test then calls `startDay()` and keeps its own EDT flush and the assertions on the .lst and .skd files. What the tests assert does not change. The sequence of UI actions, in the same order, should still produce the schedule files for tomorrow.